The bottom list popup closes itself through a method named `u()`, which tells readers nothing. Item clicks and the cancel button should close the popup through a clearly named dismiss call, with comments to match, so the close behaviour is easy to follow and maintain.

Right now both the item click handler and the cancel button in CommonBottomListPopupWindow call `this.u()` to close the popup. Nothing about that name says what it does. When an item is clicked, the popup closes first and then `onItemClickListener.onItemClick` runs with the view's tag cast to Integer. The listener is not null-checked, so a caller has to set it before showing the popup. Cancel only closes the popup and never tells the listener anything. The comments repeat the `u()` name, so they are just as unclear.

I'm switching both call sites to `dismiss()` and updating the comments. The ordering and the missing null check stay as they are. Whether `dismiss()` is available on BottomPopupView, and does the same thing `u()` did, still needs a look in the parent class. Other callers of `u()` elsewhere probably need the same rename. A test should check that tapping an item closes the popup and delivers the right index once, and that cancel closes it without calling the listener.